The header-scroll widget in com.lzy.widget exposes its API under opaque names: a_2, a_3, a(), b_2. Every fragment that scrolls with the header has to implement "a_2.a_3" and override "a()". Nobody reading that can tell what the contract means. We want the widget's real, descriptive names used throughout, so that fragments and callbacks say plainly that they provide the scrollable view.

Right now SimpleHeadViewPagerInnerBaseFragment implements a_2.a_3 and overrides a() to return the cached R.id.recyclerView. Its pageSelectedCallback field and setPageSelectedCallback are typed as (Int, a_2.a_3) -> Unit. The same pattern repeats in KtChildBaseFragment, KgUsedFragment, KtCourseQuestionFragment (which returns a ScrollView), and several lesson and member fragments. The parent SimpleHeadViewPagerBaseFragment uses HeaderViewPager.b_2 with a(currentY, maxY) as its scroll listener, and HeaderViewPager.a() as the "is header at top" check that gates pull-to-refresh.

I'm switching to the meaningful names: HeaderScrollHelper.ScrollableContainer with getScrollableView(), HeaderViewPager.OnScrollListener with onScroll, and isHeadTop(). I won't add a typealias or adapter layer over the old names, because that would leave both vocabularies in the code. The rename has to land everywhere at once, or overrides stop compiling: every implementer and every callback type, including newInstance signatures like the one in KtMemberApproveInnerAllFragment, and probably Java callers I still need to check. Behaviour must stay identical. Each fragment still returns the same view, only the current page registers its container, and refresh stays blocked unless isHeadTop() reports true. A check should confirm that the header still scrolls with the active page's view and that pull-to-refresh only triggers at the top.